In the response builder, merging a file, bookmark or extraction-progress message into a builder whose oneof already holds that same case does not merge. The existing sub-message is silently replaced by the incoming one. Merging should combine the two messages, as protobuf merge semantics require.

In each of the three merge methods on the Builder, the branch that has a field builder checks whether extractMetadataResponseCase_ already matches the field: 1 for file, 2 for bookmark, 3 for extractionProgress. If it matches, it calls mergeFrom(value) on the builder. Then, unconditionally, it calls setMessage(value). That second call overwrites whatever the merge just produced, so a merge of the same case acts like a plain set. The fix is to make setMessage the else branch. We merge when the case already holds this field and set only when it does not. Adding a guard after the merge would do the same job less clearly than a plain if/else.

The branch that has no field builder is not part of this fix and probably needs its own look to confirm it behaves correctly. Tests should merge a partial message into a builder already holding the same case and check that fields from both sides survive. They should also check that merging when another case is active still replaces the contents and switches the case.